The community list row binding does not keep its count where the rest of the binding expects it. The setter and the bind pass use a `count` field, not the base binding's count variable. A count set on a row should be what the getter returns and what the row texts show.

Today `setCount` in CommunityItemBinding stores the value in `this.count`, sets dirty flag 0x2 and asks for a rebind. `executeBindings` reads `this.count` into `count_1` and, under mask 0x7, recomputes both article texts from the view model and that count. The related bindings keep bindable variables in `m`-prefixed fields; FeedbackListBinding, for example, has `mPosition` read by its getter. So CommunityBinding probably declares the count as `mCount`, and anything reading it there would see nothing from this setter.

I'll point both the setter and the bind pass at `mCount`. I could declare a separate `count` field in the subclass, but that keeps two copies of one value that can drift apart. A null `Count` is allowed and should pass through unchanged. I still need to check whether other code uses a bare `count` field. A test should set a count and confirm the getter returns it and the row texts use it after bindings run.